LoadBitmap no longer fits ExifBitmapLoader. The loader probably no longer offers a load() call and now takes an extra completion argument. LoadBitmap must still decode the image on the IO dispatcher. A null result must still call onEmpty, and a real bitmap must still land in target.

Right now run() wraps the work in a lambda passed to withContext(Dispatchers.IO). The lambda builds ExifBitmapLoader(context, uri) and calls load(). The result comes back on the caller's context: null calls onEmpty and leaves target untouched, anything else is assigned to target.value. Elsewhere in the project, coroutine bodies are becoming classes that take a trailing completion argument and act as the suspend block themselves. StateToggler, InitLoader and SyncCoordinatorJob all have this form. ExifBitmapLoader probably has the same form now, so the lambda calling load() no longer fits.

I'll build the loader with null as the completion and pass the instance straight to withContext as the block. I could keep a lambda that calls it, but passing it directly matches how the other blocks are launched. The cast to suspend CoroutineScope.() -> Bitmap? is unchecked, so it needs the suppression. Whether the cast holds at runtime depends on the exact function type the loader implements, and that still needs a look. I need CoroutineScope imported for the cast.

The null and non-null branches stay as they are. A test should check three things: decoding runs on the IO dispatcher, a null decode calls onEmpty without touching target, and a good decode sets target.value.